The base export service still depends on the old result type from `core` and on an unclear helper in `app.core` to build its foreground notification. The builder calls have names like `vMqpBF` and `KohkdU` that say nothing about what they do. The export code elsewhere now reports results through `app.core.ExportResult`, so the listener's `onRecordFinish` should take that type. The notification should be built with the standard AndroidX compat builder so it is readable and easy to maintain. The notification's behaviour must not change.

Today `startForegroundNotification` picks a builder from `bv6.TSNLTJAZ`, passing the context plus `channelId` on Android O and up, or only the context below that. It chains calls whose names are unclear, and it finishes with `KohkdU()` to get the `Notification` it hands to `startForeground`. From the arguments, the chain sets the title `creatting_video`, the text `making_process`, the icon `ic_export_progress`, the ongoing flag, an indeterminate progress of 100/0, and the current time. On S it calls `DpomAy(1)`, and on O it calls `ugHWSk(channelId)`. That pattern matches `NotificationCompat.Builder` closely. So I'll swap in `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `setProgress`, `setWhen`, `setForegroundServiceBehavior`, `setChannelId` and `build` one for one, with the same arguments and under the same SDK checks.

I'm not changing the notification's content or flow, only the types it is built with. The SDK guards, the early return inside the O block, and the `startForeground(notificationId, notification)` call all stay as they are. The listener callback's `result` parameter moves from `core.RecordResult` to `app.core.ExportResult`, because `ExportVideoService` already imports `ExportResult`. Any implementer of `onRecordFinish` still needs a look to confirm it compiles against the new type.

A test should start the service on an O+ device and check that the foreground notification has the expected title, text and small icon, is ongoing, and shows indeterminate progress. On S and up it should also check that foreground service behaviour is set to 1. A pre-O path should still build without a channel.